On the skill details screen, the recommendations dialog offers a "follow all" action. If the user taps it and switches to another app before the server answers, the follow goes through, but on return the app behaves as if it failed. It probably shows the generic network error message, and the recommendations dialog is still open. The follow itself succeeded, so the user is told something false and sees a dialog that should have closed. When the answer arrives while the app is in the background, the follow should count as a success and the dialog should be gone on return.

In RecommendListDialog, the success callback of the follow-all request does two things. It posts an EventRecomment with type "3" on the EventBus. Then, guarded by isAdded(), it calls dismiss(). That guard covers the case where the dialog's screen is already gone. It does not cover a screen that is still there but has stopped and saved its state. In that state a plain dismiss() commits a fragment transaction after onSaveInstanceState, and the fragment manager rejects it with an IllegalStateException. The throw happens inside the success callback. Probably it is routed into the subscriber's error path, which is where the net_error toast comes from. The dismiss never takes effect, so the dialog is still there on resume.

The fix is to call dismissAllowingStateLoss() in that spot and keep the isAdded() check. I could instead defer the dismissal until the host resumes, or check isStateSaved() and remember to close later. Both add state to track for no real gain. The dialog is meant to go away, and the only "loss" is that a saved state taken while it was showing may still contain it. If the process is killed and the screen is rebuilt from that saved state, the dialog could come back. That is a rare path, and I accept it as a known limit. The EventBus post already happens before the dismiss, so listeners still learn about the follow. I'll update the comment to say the answer can arrive after the screen saved its state.

The test, in MessagesTest, builds the real scenario. Peer "Xia" applies as a servicer for serviceId "2", and "Yun" signs in. SkillDetailsListActivity is set up with the serviceId and serviceName extras, and the follow-all view is taken from the popped dialog. To hold the server's answer, I swap the IO scheduler for a TestScheduler through RxJavaHooks. Then I click, pause the activity, save its instance state and stop it. Only after that do I trigger the scheduled actions and idle the main looper. The hooks are reset in a finally block so other tests are not affected.

After the activity restarts and resumes, the test checks two things. The latest toast must not be the net_error text, and the top screen must have no tv_all_attention view. The activity is destroyed in a finally block as well.